The voice verification code handler in Register2Activity switches on bare numbers 796 through 799. Nobody reading it can tell what each case means, and the cases can silently drift from the values the processor actually sends. The cases should name the result they handle.

Today the message handler matches four literal integers, 796, 797, 798 and 799. On 796, 798 and 799 it disables the voice-code view, and on 797 it leaves the view clickable so the user can retry. Every case also shows a toast. The toast strings hint at each meaning, but the numbers carry no link to whatever sends them. I'll switch each case to the matching named constant on RegisterGetCheckCodeProcessorNew: success, fail, time used up, and not in right time. That makes the pairing explicit. The values are probably equal to the old literals, but I still need to confirm each constant resolves to exactly the number it replaces and is a compile-time constant, so the switch still compiles.

I'm referencing the processor's constants rather than adding local ones in the activity so that sender and receiver share one definition. The register and union-logon activities get the same treatment for their literals. The union-logon one refers to RegisterGetCheckCodeProcessor, not the New variant, so those values need checking too. Behaviour should not change. A test should send each of the four messages and assert the right toast and whether the voice view ends up disabled.